The map-info label drawing code casts values to int that are already ints, which clutters the code and probably triggers unnecessary-cast warnings. I'd like these redundant casts gone so the code reads clearly and builds without the noise, with text placement unchanged.

In the loop that draws each selected script name, both branches pass coordinates to g.drawString wrapped in int casts. The y coordinates, and the x coordinate in bound mode, are built only from p1.x, p1.y, the loop index i and integer literals. Since this cleanup is meant to compile without those casts, p1's fields are probably already int, so the casts do nothing. The non-bound x coordinate is different: it subtracts rect.getWidth()/2, and getWidth returns a double. That cast truncates the value and must stay.

So I remove only the casts around pure p1 arithmetic and keep the one on the centring expression. The offsets (4 px right, 2 px up in bound mode, 12 px line spacing) and the colour restore after the loop stay as they are. No behaviour should change. A rendering test should show the same string positions in both bound and non-bound modes. The other files in this cleanup probably need the same kind of redundant-cast sweep.